When a delta stream ends partway through its header, readDeltaHeader quietly returns a header that is only partly filled or left at its defaults. The caller has no way to tell it is broken. A cut-short or failed header read should fail loudly instead, so truncated deltas are never applied as if they were valid.

Right now readDeltaHeader creates a DeltaHeader, calls result.read(deltaInput), and catches IOException with an empty block. It then returns the result either way, and the comment next to it admits the header may be partly filled. A stream that stops after the version, the first long and the bit map marker, before the block size and file size, therefore gives back a header that looks plausible. Whatever reads it next works on wrong sizes.

The interface method declares no checked exception. I could widen the signature or wrap the exception in an unchecked one. I'd rather keep the signature and rethrow the original IOException with @SneakyThrows. That way callers, and the test, see the real type, probably an EOFException from the short read, and nothing else changes. The paths with no previous backup and with a null deltaInput stay as they are. The comment has to change to describe the new behaviour. The test builds exactly that truncated header, an int 1, a long 0 and a long -1, and asserts that EOFException escapes.